Two pause-menu flows misbehave. First, when the phone hides the game while settings are open from the pause menu, the game loses track of the screen it should resume. Backing out of settings afterwards can lead to settings again instead of play, so the player gets stuck between the two. Second, choosing "return to menu" from the pause menu lands on the main menu with no music, because pausing stopped it. Resuming should lead back to play, and the menu music should start again.

At present, opening settings from the pause menu sets settingsReturn to 9 and goes to state 6. The pause menu's resume and back actions use pausedState. When the canvas is hidden while settings are open, the hide handling probably records the current screen, 6, as pausedState and shows the pause menu. That overwrites the 14 the pause menu should return to. Backing out of settings then reaches a pause menu whose resume leads to settings again. Separately, the return-to-menu confirmation at state 33 goes to state 4 with playing cleared, but the player stopped by suspend() is never started again.

I keep the pause menu's own return screen in a separate pauseReturn field. I set it when settings or the purchase offer opens from the pause menu, and restore pausedState from it when settings close or the offer returns. Changing settingsReturn instead would not help, because the overwrite is of pausedState. While pausedState is 6, 31 or 32, any confirm other than the last entry resumes that hidden screen first. That keeps a second screen from opening on top of it. suspend() sets the selection to resume when in state 9. To make that hold for an in-game pause too, KEY_OK now calls go(9) before suspend(). Leaving state 33 for the menu also calls startMusic().

The test reads the engine's private player field by reflection. It covers settings, a hideNotify, and back, which must land in settings again. A second back must reach the pause menu, and FIRE on the preselected resume entry must reach play. For return to menu, it sets engine.sound to 1. It then checks that the player is PREFETCHED on the hint screen and STARTED once the menu appears.